Profile and account screens still wire their repository calls through an old stream and lifecycle wrapper. The rest of the code is moving to RxJava's Observable with lifecycle binding and shared schedulers. The reward-status fetch on the edit-profile screen should be on the same plumbing, so there is one consistent async model.

Today RewardFetchRunnable takes fetchRewardStatus() from the account repository. It wraps it in the activity's getLifecycleProvider().bind, then in TaskRunner.getInstance().bind. It casts the result to ResultStream and subscribes with ProfileUpdateCallback and FacebookRequestFailureCallback. The sibling runnables and listeners in this package are being moved to the RxJava form, so this one should match. That form is activity.bindToLifecycle().call on the repository Observable, then Schedulers2.applySchedulers().call, then a cast to rx.Observable. I keep the order the same: lifecycle binding goes on first, then the scheduler transform. The two callbacks stay as they are, so behaviour should only differ in which plumbing carries it.

I have to import rx.Observable. I also cast fetchRewardStatus()'s result to Observable, because its declared type may still need a look. ProfileUpdateCallback and FacebookRequestFailureCallback probably need to implement Action1 with call(Object), as other callbacks do. I still need to check that. A test should confirm the reward status reaches ProfileUpdateCallback and errors reach FacebookRequestFailureCallback.